The trip adapters that turn trip summaries into JSON and back, starting with the one for the summary's "status", "data" and "paging" fields, are hard to read and review. They call the reader, the writer, Moshi and its Util helpers through short, unclear method names. I can't tell which call starts or ends an object, skips a key, or reports a missing versus a null field, and these calls probably don't match the library's public API. I want the adapters to use Moshi's documented API, with parsing and writing behaviour unchanged, so they build against the library and can be maintained.

Right now the summary adapter builds one options table for "status", "data" and "paging" and gets three delegate adapters from Moshi. It reads an object by looping while more names remain. It matches each name against the table by index and skips any unknown name together with its value. Status and data are required. An explicit JSON null for either one throws inside the loop, and a key that never appears throws after the object closes. Paging is read without a null check, so it can stay null. On write it emits all three keys in order, with paging going through its adapter even when it is null. All of this is expressed through calls named a, f, b, n, d0, h0, i0, i, t, l, r and j. Those names are unclear, and they probably don't resolve against Moshi's published JsonReader, JsonWriter, Moshi and Util classes.

My fix is to map each call to the named member it plainly plays the role of, based on where it sits. The options table becomes JsonReader.Options.of, and the adapter lookup becomes moshi.adapter. On the reader the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they become beginObject, name and endObject. The two Util helpers need care. The one thrown when a delegate returns null inside the loop is Util.unexpectedNull. The one thrown after endObject, for a key that never showed up, is Util.missingProperty. If I swap those, users get the wrong error message, so I'll check each site against the existing comments that tell the explicit-null case apart from the absent-key case.

I could leave the short names and add extension functions that forward to the real API. That would hide the problem instead of fixing it, and reviewers would still see the unclear names. I could also delete the hand-written adapters and switch to annotation-driven generation. That changes build setup and may change subtle behaviour, such as always writing the paging key and the exact error paths. A straight rename keeps the control flow, the comments and the option ordering exactly as they are. That makes the change easy to verify.

The same renaming applies to the sibling adapters: TripLocationSchemaJsonAdapter, TripDetailsSchemaJsonAdapter and TripDataSchemaJsonAdapter, and probably other adapters as well. I'll do them together so nothing is left calling the old names. In the larger data adapter I need to keep the index order of the options list aligned with the when branches. I'll also keep the nullable String adapter separate from the non-null one. Then I'll check that the project builds against the Moshi version it declares.

Tests should pin down the behaviour rather than the names. A full object should round-trip. A missing "status" or "data" should fail with the missing-property message, and an explicit null for either should fail with the unexpected-null message. A null or absent "paging" should parse to null. Unknown keys should be ignored. Writing a summary whose paging is null should still emit a "paging" key, and I'll assert this against the writer's null-handling settings the project actually uses.